Live ad downloads get destroyed when cleanup runs in the middle of them. cleanInvalidFiles treats every DOWNLOADING row as an interrupted leftover and deletes its file and row, even while a download thread is still writing to it. Separately, isFileComplete deletes any file whose size differs from the stored length, including a file that is still growing. In-progress downloads should survive both paths. Only truly stale partial files should be removed.

Right now isFileComplete calls file.delete() whenever the row's stored length differs from the file's length. A download still in progress always differs, so a completeness check on it removes the partial file under the writer. In cleanInvalidFiles, FAILED rows are merged with every DOWNLOADING row. Each of those rows then has its file and row removed. That only makes sense when nothing is downloading, for example at startup after a crash. It breaks as soon as cleanup runs beside an active DownloadThread.

For cleanup I only want to include DOWNLOADING rows when no thread is running. I'm relying on DownloadThread.isAnyRunning(), which DownloadThread has to provide. It probably tracks a static count or set of live threads, updated at start and finish, and it must still reset if the thread exits by exception. A per-URL check would be more precise. But a single global guard is simpler, and stale DOWNLOADING rows will still get cleared on a later idle pass. In isFileComplete I skip the delete when the row is DOWNLOADING and still return false. I also update both doc comments.

Tests should pin down four cases. A mismatched file with a DOWNLOADING row survives isFileComplete. A mismatched FAILED row is still deleted. DOWNLOADING rows are kept while a thread runs and cleared when none runs. FAILED rows are removed either way.